Several Robolectric tests each spin up the real keyboard service by hand before they can touch the InputController. They build it, create its input view and attach that view. The setup is repeated from test to test, noisy, and easy to get subtly wrong. Tests should get a ready keyboard through one shared test host, so that service boilerplate no longer drifts between them.

Right now KeyboardThemeColoursTest.startKeyboard does five things. It builds a MinuumKeyboardService with Robolectric.buildService, calls create, sets the input view from onCreateInputView, idles the main looper and then returns service.getInputController(). The same few lines appear in DisambiguationEngineTest. UsageSessionRecordingTest and KeyboardViewDrawingTest carry heavier versions that also bind an EditText and start input. I am moving all of that into a HostedKeyboard helper. Tests that only need the controller construct it with null, meaning no field, and read its controller. Tests that type use HostedKeyboard.onNewField plus its tap and type helpers.

In this test the change is small. startKeyboard takes the controller from new HostedKeyboard(null), still idles the main looper so pending posts run before styles are read, and returns the controller. The imports of Robolectric and MinuumKeyboardService go away. The theme colour assertions themselves should stay unchanged and keep passing.